Coroutine launches in the view-model code go through an opaque helper, `Db.e_2.g(scope, null, null, block, 3)`. Its nulls and the trailing bit-mask argument hide the context and start mode used. Launches should read as ordinary coroutine launches, with context and start mode visible at each call site and behaviour unchanged.

In `ProviderPreferencesHandler`, the modality-filter update effect is started through `Db.e_2.g` on the view model scope. It passes two nulls and a trailing `3`. The returned job gets `invokeOnCompletion(new MapCallbackLambda(0, viewModel))`, so the overlay closes and the filter applies even on failure or cancellation. The `3` probably marks the two nulled parameters as defaulted, i.e. empty context and default start. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I'm not adding a local wrapper, because that would just recreate the opaque indirection.

The same pattern appears in many other call sites: ticket effects, the deprecation check, reservation cancel, trip summary and others. They all need the same mechanical rewrite, and `invokeOnCompletion` chaining is kept where present. A test should confirm that the completion callback still fires after both normal completion and cancellation. It should also confirm that the job is still cancelled when the view model is cleared.